The search-region-from-prefecture fragment no longer builds, because the helper and utility APIs it calls have had their parameter names changed. Those are the contents helper's prefecture-click callback, the web view transition's header option and the city-info URL builder's identifier argument. The fragment has to be brought back in line with those names. Tapping a prefecture, tapping a city card and following a link from the network error view should all behave exactly as they do now.

Right now the fragment passes onClickToMunicipality when it constructs SearchRegionContentsHelper. It calls UrlTransition.showWebView with closeNavigationFlag = true, both for city cards and for links from the network error view. It also calls webViewUrlCreator.cityInfo(manageCd = manageCd). Across the project the shared APIs are being renamed to onClickPrefecture, hasHeader and id. Sibling fragments are getting the same treatment, such as ChoiceTopFragment moving to hasHeader and hasBottomNav. Since Kotlin named arguments must match the declared parameter names, this file breaks until its call sites follow.

The fix is a straight rename at each call site. I keep the same values: ::toMunicipality, ::onClickCity and viewModel::updateFavoriteStatus stay as they are, and the header flag stays true. The comment in the error view that names the flag gets updated so it matches the new parameter. I could drop the named arguments and pass things by position, but that would hide what a bare true means and could silently bind to the wrong parameter if the order ever changes. Keeping names is clearer. What a test should pin down: a city tap opens the cityInfo URL built from manageCd with the header shown. An error-view link opens with the same setting. A prefecture tap still reaches toMunicipality. Any other callers of these renamed APIs probably still need a look.